This letter screen has three faults. Tapping a letter crashes with a null pointer whenever the previous sound could not be loaded. Leaving the screen keeps the last sound player alive. The random pick of six letters never includes the first item, "a", so that letter is never offered. The "z" item also shows the wrong picture. I want taps to keep working after a failed load, the player freed when the screen goes away, every letter able to appear in the random set, and "z" shown with its own image.

Right now `startPlay` calls `mediaPlayer.isPlaying()`, `reset()` and `release()` with no check on the field. `MediaPlayer.create` returns null on failure, so after one failed load the next tap throws a NullPointerException. The field may also start out null, which I still need to check. I'll wrap the stop, reset and release in a null check and leave the create and start as they are. There is also no cleanup when the activity ends, so the last native player outlives the screen. I'm adding `onDestroy`, which releases the player if it is non-null. Calling release on a playing player is fine, so it doesn't need a stop first.

The random draw uses `nextInt(range) + 1`, where range is max minus min and min is 0. That yields 1..max, so index 0 (id 1, "a") can never be drawn. I could just drop the "+ 1", but then the top index would be lost. The correct inclusive form is `nextInt(range + 1) + min`. It uses min, so the bounds read as min..max and still hold if min ever changes. With the 50 items built later, max is 49 and the draws cover 0..49. The item-count limits in the comment shift too. The set now needs at least 6 items instead of 7. With 5 items the loop spins forever. With no items, range is -1, so `nextInt(0)` throws IllegalArgumentException. With one item, range is 0, so `nextInt(1)` no longer throws, but the loop still never ends. The comments above the loop need rewriting to match.

Separately, the item with id 23 and name "z" sets its image to `R.drawable.jha`, which is plainly a copy-paste slip. It should use `R.drawable.z`, assuming that drawable exists. I'll confirm it is in the resources.

For tests, I'd pin down three things. First, over many draws the set contains index 0 and index 49, and never anything outside 0..49. Second, a tap after a failed create doesn't crash on the stop/release path. Third, the "z" item's image is the z drawable. Checking that `onDestroy` tolerates a null player is worth a quick case as well.